The TV app's update download is moving onto the shared worker and progress-dispatch code, but that dispatcher returns a value, so `UpdateChecker.downloadUpdate` will not accept it as its progress callback. `downloadUpdate` should accept any progress callback, whatever it returns, while existing callers keep working unchanged.

Today `downloadUpdate` takes `cb: (String) -> Unit` and passes it straight to `downloadAndVerify`. The TV activity's download thread will now run a `WorkerTask` whose work calls `downloadUpdate` with a `DispatchLambda`. That dispatcher's invoke returns `Any?` (it ends in `Unit`, but its type says `Any?`), so it does not fit `(String) -> Unit`. Forcing the dispatcher to return `Unit` would break the shared class's other branches. Function types are covariant in their return, so widening the parameter to `(String) -> Any?` still accepts every existing `(String) -> Unit` caller.

I leave `downloadAndVerify`'s signature alone and hand it a small lambda, `{ cb(it) }`, that calls `cb` and drops its result. This keeps the change inside this function. The "already running" and "starting" messages are still sent through `cb` inside their try/catch, and their return values are ignored. A test should pin down two things. A callback that returns a non-`Unit` value receives progress messages in order. A second call made while a download is in flight gets the busy message.